In the anime episode list, tapping an episode does not reliably open that episode. The next screen should receive the identifier of the episode the user actually tapped, under ID_CONTENIDO. It should not get the series identifier the list was opened with, or another row's. Otherwise users land on the wrong chapter, so this needs fixing and a regression test.

Lista_capitulos_Anime is opened with the series id under ID_CONTENIDO, and its rows come from Adaptador_Capitulos over BD_capitulos items. Each item carries a name, a season/episode label and its own id. When a row is clicked, the adapter starts the next activity and puts an id under the same ID_CONTENIDO key. The reported behaviour suggests the click handler does not use the tapped item's id. Probably it uses a value shared across rows, such as the last bound item or the activity's incoming extra, instead of the item behind that view holder. I still need to look at how the listener is attached in onBindViewHolder. The fix I prefer is to resolve the item from the holder's current adapter position when the click happens, rather than capturing a variable from whichever bind ran last. That also holds up once rows are recycled and rebound.

The test should pin this down without depending on the backend. I build the activity with series id "8". I install an adapter with two known chapters, "801" and "802", then measure and lay out the RecyclerView so holders exist. I click the second row and assert that the next started intent carries "802". Using a series id that differs from both chapter ids rules out the incoming extra. Clicking the second row rules out a handler that always uses the first item.